The alerts tests cover toggling section alerts from the alerts list, but nothing checks the flow where a logged-in listener follows a podcast from its detail screen and accepts alerts in the push dialog. If that path breaks, the listener thinks they are subscribed, yet the device gets no new push tags, or the profile's stored alerts drift from what the device is subscribed to. We want coverage that proves following a podcast with alerts adds push tags, and that the profile's saved alerts end up matching the device's tags exactly.

The existing tests in MyAlertsTest open the home screens and drive the alerts list. The last one flips a row's SwitchCompat off and asserts the channel tags are unchanged. None of them enter through a podcast detail screen, even though that is probably where most subscriptions start. I want a test that walks the real user path: open HomeScreens, set a "userid" in the session from the demo account, go to the MiviRa tab via bottomNavigation item 1, and take a card from the "originals" suggested section. I open that card through the section adapter's openItem rather than building the detail fragment directly, so navigation and argument passing are covered too.

On PodcastDetailFragment, tapping subscriptionButton shows the GeneralDialog tagged "push_dialog". From the test's point of view, the dialog's negativeButton is the one that accepts alerts, so I click that. Subscribing is probably asynchronous, so I settle up to ten times and stop once the tag count changes. That avoids a fixed sleep while still bounding the wait. Nothing else in production needs to change for this, only new imports for the fragments, the MiviRaState and the adapter.

The assertions have two parts. First, the channel has more tags than before, which shows the subscription reached the push channel. Second, the stored document at users/<currentUserId>/profile/alerts equals the channel's full tag list in order. That second check pins down that the profile and the device stay in sync, not just that something was added. Comparing the whole list also exposes a stale or partial write, for example one where only the new tag is stored.